The half-screen "set password" sheet in the multi-login flow never shows the account it is setting a password for. The tips line stays blank, so users cannot confirm the number or email. The sheet should show the masked account, such as "+86 138****1111", in that line.

In HalfAccountSetPasswordFragment, the method that builds the tips text runs its branches for email versus mobile and for left-to-right versus right-to-left layouts. Each branch formats the string, finds the masked value and colours it with ForegroundColorSpan. The resulting SpannableString is then thrown away. Nothing ever finds set_info_tips_tv in the view setup, so no branch has a view to put the text into. The text is built correctly but never displayed.

I'll look up set_info_tips_tv next to the other findViewById calls and keep it in a field. Each of the four branches then sets its own span on that field. I'd rather do that than collapse the branches into one return value, because each branch builds its span differently and the right-to-left wrapping should stay as it is. The setup order matters: the tips method probably runs after view lookup, and I still need to confirm that.

The test opens the half login, puts "13800001111" and "+86" on SessionViewModel the way the login step does, and navigates to the set-password sheet. It then checks that the tips text contains "+86 138****1111".